Several methods in StereoNumber use local variable and parameter names that say nothing about what they hold, such as extremain, mama, mameInput, progr and atre. Anyone reading the stereo-descriptor checks, the string building, or setChirality has to work out from context what each one is. I'd like these renamed to plain descriptive names so the class reads clearly and is easier to maintain. Behaviour must not change at all: the same strings come out, the same descriptors are recognised, and the same chirality and stereo-group settings are applied.

The class builds its printed form by taking the locant's text, or an empty string when the locant is null or the number is empty, and appending a descriptor suffix plus "-cis" or "-trans" when the extra flags are set. A locant of "0" is dropped so only the descriptor remains. That locant text sits in a variable called extremain, which suggests "extra remainder" and is easy to confuse with the real remainder variable, remain. The static helpers isStereoDescriptor and isVonBaeyerDescriptor take a string named mama, isLDconfigDescriptor takes mameInput, and setChirality takes a Molecule called progr and a MolAtom called atre. None of these names explains itself, and I'm not sure what they were meant to say.

This is a rename only. extremain becomes locantText, because it is exactly the locant's string form. The three descriptor predicates all get a parameter named descriptor, since that is what each one checks. In setChirality I'm using mol and atom, matching the types. I'm not touching the logic. isVonBaeyerDescriptor still reassigns its parameter to strip a trailing ")", "]" or "}" before testing for "exo" or "endo". Bringing in a separate local would be tidier, but it goes beyond a rename, so I'm leaving it. The existing comment that it throws on an empty string stays true, because charAt(length - 1) is still evaluated before anything else. I also won't add a null guard there, since that would change behaviour.

Parameter names in Java are not part of a method's signature, so callers of the protected static helpers and the public setChirality need no changes. I still need to confirm the new names don't shadow any field. Within the lines I'm touching, the field locant is still referenced as locant when locantText is built. For the rename in setChirality I need to be careful that every use of the old names is replaced: indexOf, setChirality, setStereoGroupType(2) and setStereoGroupNumber(1). The relative check, the chirality & ~1 masking and the N2S.getState().rel condition stay as they are.

Any existing tests should pass without modification. If I add coverage, it should pin down the current behaviour. The string form should drop a "0" locant and keep a non-zero one, with -cis and -trans appended. isVonBaeyerDescriptor should accept "exo)" and "endo". isLDconfigDescriptor should accept only the single characters "L" and "D" and return false for null. setChirality should assign stereo group type 2, number 1 when the chirality is applied and the low bit of chirality is set.